The stories view model wires its network calls through a set of unclear helper calls for schedulers, subscribers, zipping, mapping and disposal, each wrapped in repeated try/catch blocks. This makes loading, combined loading and refresh hard to read, hard to test and easy to break. It is also typed against a generic fragment-holder enum and raw DTO lists instead of a story preset and the app's story model. I want the same behaviour written as plain, readable RxJava 2 code, typed on the story domain, so the view model can be maintained and unit-tested.

Today `loadStories2`, `loadStories` and `refreshStories` all follow the same pattern. `requestStories` returns a `ze.q_2`, which gets a background scheduler through `.f(wf.e_2.c)`. A main-thread scheduler comes from `af.b_2.a()`. Success and error lambdas are packed into `hf.f_2(CallbackAdapter(n) {...}, CallbackAdapter(m) {...})`, and the subscribe step `single.d(nf.i(sub, mainThread))` sits inside a try/catch. That catch rethrows `NullPointerException` unchanged and wraps every other throwable with `ErrorUtils.wrap`. The combined load zips through `nf.f_2` with an `nc.c_2` combiner. Refresh adds a nested try that wraps the subscriber in `nf.e_2` to remove the preset from `refreshingPresets`. The container is `bf.a_2(0)`, filled with `.b` and released with `.c`. What these names mean is unclear. Everything is typed on `FragmentHolder` and `List<StoryDTO>`.

The problem is not a behavioural bug. The reactive flow is simply expressed in a form nobody can read. The subscribe-time guard is copied three times, and in refresh it is nested twice. The preset type is a generic holder, not a story concept, and the streams carry wire DTOs. These calls map directly onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `Single.zip` with a `BiFunction`, `doFinally`, `map` and `CompositeDisposable`, so I'll rewrite them that way. I could keep the helpers and only rename variables, but the try/catch scaffolding is exactly what `subscribe` already does internally. Writing it by hand adds noise and nothing else, so I'm dropping it along with the `ErrorUtils` and `CallbackAdapter` imports.

On types, the presets and the two `HashSet`s switch to a `StoryPreset` type, and the lists to `Story`. `requestStories` still calls `IStories` or `INonAuth` and gets `Single<List<StoryDTO>>`, then maps it to `List<Story>`. The mapping goes through `DispatchLambda(25)` with a cast, where `StoryListMapper(25)` used to sit. It's probably the same conversion, but I want to confirm that kind 25 really produces story models. `ResourceViewModel` is now used without a type parameter, so the reads in `getLoadedStories`, `hasLoadedStories`, `isAdvancedStoriesLoading` and `refreshStories` need casts to `Resource<...>?`. Those casts are unchecked, so every writer has to post `Resource<List<Story>>`; `postLoading`, `postLoaded`, `postError` and `resetRequiredStories` all do. Other files that imported `app.stories.Story` move to `stories.Story`, and nearby call sites pick up the same `Schedulers` and `AndroidSchedulers` names. Other users of `ResourceViewModel` still need a look.

Behaviour has to hold in these cases. In silent refresh an error is dropped so old data stays, and only a success replaces it. `doFinally` comes after `observeOn`, so the preset leaves `refreshingPresets` on the main thread after success, error or disposal. Disposal matters because `onCleared` clears the disposables, and the preset must not stay stuck. A zip failure still posts the same error to both presets. The index 0/1 order from the combiner still matches what the success consumer reads. The `requiredStoriesLoaded` rules in `postLoaded` are unchanged. One difference: a throwable raised while subscribing is no longer wrapped by `ErrorUtils.wrap`, and RxJava handles it instead. I accept that, because no caller should depend on that wrapped form.

I'm making `postLoaded` and `postError` `internal` so tests can drive the result paths without a network. Schedulers also become easy to swap through RxJava's plugin hooks.

Tests should pin these down:
- A non-empty REQUIRED result sets `requiredStoriesLoaded`, an ADVANCED result clears it, and an empty REQUIRED result leaves it unchanged.
- `getLoadedStories` returns an empty list when nothing has been posted.
- A refresh is refused while the preset's stream is LOADING and is allowed again once the request finishes.
- A silent refresh error keeps the previous data.
- In the combined load, a single failure marks both presets as ERROR.